Tapping a shelf-life item, either to open the product's shelf-life screen or to show the handle dialog, builds the intent and dialog from a static, app-wide context call, `com.cyrorio.cyravia.R()`. It does not use the hosting fragment's own context. These click paths should use the fragment's context so that navigation and dialogs are tied to the screen that is actually showing them.

In this click handler, both branches that open the product screen call `ShelfLifeIntents.forProduct` with `com.cyrorio.cyravia.R()`, and the dialog branch passes the same call to `ShelfLifeUtils.showHandleDialog`. That is a context obtained statically, separate from `baseFragment`, which is the one that actually calls `W` to start the intent. The fix is to pass `baseFragment.R()` instead. A dialog in particular probably needs a context tied to the visible screen rather than an app-level one. I'm not looking for an alternative such as caching a context, since the fragment is already captured here. The product-id fallback stays as it is: `product.id` when the product is present, otherwise the record's `productId`.

The same pattern shows up in `ShelfLifeItemHandler`, `CalendarClickListener`, `FragmentActionInvoker` and `DeferredActionRunner`, so I'll switch each of them to its own fragment's `R()` as well. A test should check that clicking an item opens the product screen with the expected id, falling back when the product is null, and that the handle dialog appears attached to the fragment's screen.